Toggling the push switch on the settings screen sometimes does nothing: the change listener on the shared preferences can vanish. Push should reliably stop when the switch is turned off and restart when it is turned back on, for as long as the screen is open.

In onCreate, SettingsActivity registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. It handles only the "push" key and treats a missing value as enabled. SharedPreferences holds its listeners weakly, and nothing else references this anonymous instance. Once the garbage collector runs, the listener can be collected, and flipping the switch no longer reaches the push start/stop logic. This fails intermittently and depends on timing, which makes it confusing.

The smallest fix is to keep a strong reference for the life of the activity. I store the listener in an instance field, pushListener, next to sp, and register that field's value. The callback body stays the same. I expand the comment so nobody inlines the listener again.

A test should open SettingsActivity and check that the "push" SwitchPreference starts checked. It should then toggle the switch and confirm push stops, and toggle it back and confirm push restarts with the manifest key.

Unregistering in onDestroy would be tidier, but it is not needed for this bug.